The ad-index DAO still imports AdIndex from the old database.model package and calls setAdType on it. The model class now lives under data.model, and its setter for the ad type is setType. The DAO needs to compile against that class and keep filling in every field it reads from ad_index.

Right now AdIndexDao builds each AdIndex from a cursor. It reads _id, ad_id, ad_type, keyword, alias and cookie, and it still imports the model from com.garlalin.androidsdk.database.model. The AdIndex under com.garlalin.androidsdk.data.model keeps the adType field and getAdType. Its setter, though, is named setType, so the current call to setAdType will not resolve. I could add a setAdType alias to the model to keep the names symmetric, but the model is where the naming is decided. The DAO is only a consumer, so I will point the import at data.model and call setType.

The cursor column stays "ad_type". Only the Java accessor name differs, so no schema change is involved. Any other code that still imports the old package probably needs the same update, and I should search for it. A test should check that a cursor row's ad_type value comes back from getAdType on the mapped object.